In the document-to-PDF screen, the local variables and parameters that hold the output file have misleading names. The file is called finel_Image, a misspelled "image", even though it is a Word document. The open helper's parameter is called fileArrayName, though it is a single File and not an array or a name. Anyone reading or debugging the view, open and share paths gets misled about what is being passed around. The names should describe what the values actually are, and the screen should behave exactly as it does today.

Today, the viewFile click listener and ShareFile() each build a File from docFile and store it in a local called finel_Image. The listener prints it and hands it to OpenDocFile(). ShareFile() uses it to get a FileProvider URI and a MIME type from Util.getMimeTypeFromFilePath. OpenDocFile() also takes a parameter named finel_Image and forwards it with "application/msword" to openFileIntent(). There, the same object is called fileArrayName and goes to either FileProvider.getUriForFile or Uri.fromFile, depending on the SDK level.

No name fits: the value is never an image and never an array. The cause is just poor naming, so the fix is a rename. I'll use the plain name file in all four places, the two locals and the two parameters. The value really is a java.io.File and nothing more specific, so that name is honest. A name like docFileObj would sit awkwardly next to the docFile string field. The same cleanup is being done in sibling activities: OpenTextFile's PdfFilePath becomes file, and the lambda parameter title becomes outputPath, so one consistent style matters more than a clever name here.

Every rename stays inside its own method or lambda scope, so callers are not affected. The public method signatures of OpenDocFile and openFileIntent keep their parameter types, and Java callers do not depend on parameter names. I still need to check that no other local in these scopes is already called file. If one is, the lambda parameter or local would clash and fail to compile. I'll leave the debug println strings and the "Share image using" chooser title alone, even though the word "image" in that title is also off. Changing user-visible text is a separate decision.

No behaviour should move. The flags, MIME strings, provider authority and branching stay identical. A test, if any, only needs to confirm two things. Tapping view still fires an ACTION_VIEW intent with the provider URI and "application/msword". Share still sends ACTION_SEND with the same stream URI and MIME type. Beyond that, a clean compile is the main check.